When the UI view is rotated, converting points between screen and view coordinates ignores the rotation, so mouse input lands in the wrong place compared with what is drawn. The two conversions should honour the view's rotation, match the drawing, and undo each other.

In UIView's two coordinate-conversion paths (probably worldToClient and clientToWorld), every step works on `out` in place: `muleq` for zoom and `dec` for the half-size offset. The rotation step is the exception. It calls `out.rot(rotation)` and `out.rot(-rotation)`, and `rot` returns a new rotated Vector2 while leaving the receiver unchanged. That result is thrown away, so the UITRANS_ROTATE flag has no effect. Zoom and translation still apply, which is why this only shows up once the view is turned.

I could assign the return value back to `out`. But callers pass `out` in to be filled, so rebinding the local would still leave the caller's vector unrotated. The in-place `roteq` fits the rest of the chain and avoids an allocation. The order of operations stays as it is: one direction scales, rotates and then translates, and the other reverses this with `-rotation` and `1/zoom`. A test should pin a quarter turn about the view's centre. On a 200×100 view, world (110, 50) should map to client (100, 60) and back. It should also round-trip a point through a rotated, scaled box inside a rotated, zoomed, panned view.